On the activation entry page, the brand's policy checkboxes often never appear. The page reads the legal requirements right after starting the fetch, so on a first run the list is still empty and nothing is added. The policies should appear as soon as the requirements finish downloading, and the continue button should re-check its enabled state at that point. The email-activation test should exercise this through the real checkboxes.

Both variants of ActivationPagePresenter call loadLegalRequirements() at startup, from onViewCreated in one and start in the other. They then check BaseActivationPresenter.getLegalRequirements() immediately and call addPrireRoPolicies only if it is non-empty. The comment "legalRequirements is read right after this call" assumes the fetch is synchronous. It probably isn't, so policies are added only when a cached list happens to exist. I will move the add-policies step into a loaded callback, onLegalRequirementsLoaded, in both presenters, and refresh the button from there (updateButtonState in one, updateContinueButton in the other). That way the button reflects any checkboxes that just appeared. Retrying or polling in onViewCreated would be fragile. The callback hook is the natural place. I still need to check whether it can fire more than once, which would add the policies twice, and whether it can fire after the view is gone.

The current test hides the bug. It waits for getLegalRequirements() to be non-empty and sets isAccepted on the models directly, never touching the UI. Instead, it should wait until prireRoPolicyContainer holds two checkboxes, counted with the allCheckBoxes helper. After entering the email, it should assert that the button is still disabled while the checkboxes are unticked. Then it clicks each checkbox and asserts that the button becomes enabled. This pins down that the policies render after the download and that accepting them gates the button.